The setup of the abnormal-order screen names its argument bundles `any`, `any1` and `any2`. The names say nothing about what the objects are, and they make the three fragment setups harder to read and review. Give these locals clear names that match the Android Bundle type, so the code reads naturally. Behaviour must not change: the same type values go to the same fragments in the same order.

In `MineAbnormalOrderActivity`, three `MineAbnormalOrderFragment` instances are each built with their own `Bundle`. Each bundle carries `MineAbnormalOrderFragment.TYPE` set to "1", "2" or "3" and is passed to `setArguments`. The locals are called `any`, `any1` and `any2`. The name is unclear and tells a reader nothing about the value. The existing comment ties types 1 to 3 to the first, second and third titles, so readability matters here. A reviewer has to confirm that each fragment gets the bundle carrying the matching type.

I am renaming them to `bundle`, `bundle1` and `bundle2`, keeping the numeric suffixes so the one-to-one pairing with the fragments stays obvious. I am not folding the three blocks into a helper or a loop. That would be a larger restructure, and this is only a naming cleanup. The fragment variable names stay as they are, and so does the order in which fragments go into `fragments`. The renames are local to this method, so nothing outside it depends on them. Other files in the project may get similar renames and still need a look. There is no behaviour to test beyond each tab still showing its matching type, which a quick manual check of the three tabs covers.